The class comment on OnlineHomeworkTest labels its paragraphs "Issue 28", "Issue 57" and "Issue 60". Those numbers mean nothing to someone reading the test today. The comment should describe what the tests cover without tracker references, so it stays readable on its own.

The Javadoc on OnlineHomeworkTest has three sentences. The first covers the other version's online-homework pages that are opened by route: statistics, the reply list and the publish page. The second covers app links that open one homework's marking and statistics, plus the summer challenge starting. The third covers a link reaching a main screen that is already showing, and the marking's third tab counting replies waiting for submission. Each sentence starts with an "Issue N:" tag. The tag adds nothing a reader can act on, and it goes stale once the tracker moves or is renumbered. I am dropping the prefixes and leaving each sentence's wording as it is, capitalising the first word where the sentence now begins.

This touches only the comment, so no behaviour or test outcome changes and no new test is needed. Other test classes probably carry similar "Issue" prefixes and should get the same cleanup, but I still need to check which ones do.